Animations in the onboarding screen and the progress loader are loaded through a separate `res.AnimationResources` holder rather than the app's generated resource class. They should reference the standard `R.anim` entries directly, so animation IDs come from a single, build-generated source and cannot drift.

Right now `OnBoardingFragment` builds the slide-up animation for the language grid by passing `AnimationResources.slide_up` to `AnimationUtils.loadAnimation`. `WidgetProgressLoader` does the same for its rotating indicator with `AnimationResources.icon_rotate`. That holder sits outside the generated resources. Its IDs are only as good as whatever keeps it in step with the real anim files, which is probably brittle and duplicates what the build already generates.

The straightforward fix is to import `com.qualaro.robin.R` and use `R.anim.slide_up` and `R.anim.icon_rotate`, then drop the `res.AnimationResources` import in both files. I'm not adding a new wrapper, because `R` is already authoritative. I still need to check that both anim resources exist under those names in the `com.qualaro.robin` package. Any other users of `AnimationResources` need migrating too before the holder can go. A quick check should confirm the language list still slides up and the loader indicator still rotates.